The sound calls in the Blade of Silence swing procedure are noisy to read. Each of the eight calls that play the totem-use sound passes its volume and pitch as integer literals wrapped in explicit float casts. The code does what it should, but the casts clutter lines that are already long and repetitive, and they hide the fact that these are fixed float values. I want the volume and pitch arguments written in a cleaner, idiomatic form, with no change to what players hear or when they hear it.

Both branches of this procedure play the "item.totem.use" sound twice. One branch follows a sneaking check and the other is its else branch. Each playback is split on the world's remote flag, field_72995_K. If the world is not remote, func_184133_a is called with a null player, a BlockPos built from the truncated coordinates and SoundCategory.NEUTRAL. If the world is remote, func_201672_e().func_184134_a is called with the raw x, y and z and a trailing false. That makes eight call sites, and every one passes the volume as (float) 100000 and the pitch as (float) 2.

Nothing is broken here. The casts just turn compile-time int constants into floats, and the values they produce are exact. 100000 and 2 are both well within the range where a float represents an integer exactly, so the float suffix gives the same value as the cast. The cleanup is purely for readability. These calls are already wide because of the SoundEvent cast and the registry lookup.

I could also pull the volume and pitch into named constants, or collapse the duplicated if/else blocks into a helper. The task says not to change behaviour, and a helper would touch the structure the comments describe. One comment says the second playback is deliberate and that removing it halves the effect. So I only replace each cast with a float literal, 100000f and 2f, at every site. The BlockPos truncation, the null player argument, the category and the trailing false all stay as they are. The comment about negative coordinates truncating toward zero keeps applying unchanged.

There are no real edge cases. Overload resolution is the same because the argument types were already float. The remaining work is to check the rest of this file for the same cast pattern, such as other sound calls or particle or command parameters further down. If I touch those too, they need the same care: any cast of a non-integral or large value might not round-trip identically. Other procedure files probably share the pattern and could be handled the same way, but that needs a look file by file.

A test should pin down that swinging the blade, sneaking or not, still plays the totem sound twice at volume 100000 and pitch 2 on both logical sides. In practice that is a build plus an in-game check that the sound is unchanged. An automated check would need to capture the arguments passed to the world's playSound calls.